The response wrapper our network callbacks receive is moving to a cleaner, consistent set of accessor names. Its error check is now `hasError()`, and the old `isError()` form is going away. The home screen presenter still calls the old name throughout, so it will stop building once the wrapper changes. Please move the presenter's callbacks (top tabs, expert index tabs, news lists, filter types) to the new name. Every success and failure decision on the home screen must stay exactly as it is. Users should see no difference in when error or empty states appear.

In HomePresenter every `onResult` callback decides failure by asking the response whether it is an error. The three `HomeTopTab` loaders and the `ExpertIndexTab` loader OR that with a non-zero `getCode()`, a null list or an empty list. The two news-list loaders OR it only with a non-zero code and compute `hasMore` separately from whether data came back. The filter-types loader uses the error flag alone and passes `getData()` through either way. All seven places go through `isError()`, which is the name being retired on `ApiResponse`.

The need comes from a wider tidy-up of the response and API helpers. Other callers are moving in step: `isError` becomes `hasError`, `getMsg` becomes `getMessage`, `getResult` becomes `getData`, and `cancel` on an API object becomes `disposeAll`. Inside this presenter only the error accessor is affected. I could keep a deprecated `isError()` delegating to the new method and leave callers alone. That would leave two names for one idea, and callers across the project are already switching, so I rename the call sites directly.

The one real risk is meaning, not spelling. I assume `hasError()` returns exactly what `isError()` did, a transport or parse failure flag independent of `getCode()`. I still need to check that in the wrapper. If it also folded in the code check or a null-data check, the news loaders would change behaviour, because today an empty news list is not an error and only clears `hasMore`. I keep every surrounding condition as it is. That includes filter types handing possibly-null data to `onFilterTypesLoaded`.

Beyond this file, a search for any remaining `isError(` calls is needed, since several screens and repositories use the wrapper. Tests should pin the decisions down per callback. A response flagged as an error must report failure everywhere. A non-zero code must report failure for the tab and news loaders. An empty or null list must fail the tab loaders, while for news it must only set `hasMore` to false. Filter types must report success exactly when the error flag is clear.